Rows in the checked-list RecyclerView, and in several similar lists, come out with the wrong size or margins. The item layouts' width, height and margin settings are ignored when rows are created. Rows should follow the dimensions declared in their item layouts so the lists look as designed.

In CheckedListRyAdapter.onCreateViewHolder the row view is inflated from item_checked_list with a null root. The existing comment already says the problem: with no parent, the inflater drops the root element's layout_* attributes. RecyclerView then gives the row default layout params, so any match_parent width or declared margin is probably lost. The SuppressLint("InflateParams") annotation only silences the lint warning about this. It does not fix anything.

The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The params are then generated from the layout, and RecyclerView still does its own attaching. Passing true would be wrong, because RecyclerView must add the view itself. Once the warning no longer applies, the suppression, its import and the comment can go. The same null-root pattern appears in ChildListRyAdapter, LiveRyAdapter, MeRngWorkTeaListAdapter and OrderInfoListAdapter, so I fix those together. A useful check is that an inflated row's LayoutParams width matches what its layout declares.